The EPG reader breaks on pages it does not expect. If a page lists more time slots than programme entries, fetching the guide throws instead of returning the entries that exist. If a time slot is not a clock time, the background thread dies without posting anything, so the screen waiting for the guide never hears back. The reader should return whatever entries the page has, and always post its usual answer, with no guide when the page cannot be fetched or read.

Two problems cause this. First, in getEPG, the block that collects up to five entries starting at engT checks each offset against epgTime.size(), but then reads from epgTV. When epgTime is longer than epgTV, a check can pass while epgTV.get(engT+n) is out of range. Each check should test the list that is actually indexed, which is epgTV. The outer guard already uses epgTV.size() > engT, so the checks become consistent with it. Second, run() only catches IOException. A slot like "直播" probably throws some unchecked parse exception while engT is being worked out. That exception escapes run(), and the handler never gets a message.

I could try to anticipate each parse failure, but the contract in the class comment is simple: post what 15, with a null obj on failure. So I'll widen the catch in run() to Exception and reword the comment from "threw IOException" to "could not be fetched or read". Callers already handle a null obj, so nothing else needs to change.

A test should pin down two cases. A page with three list items and extra time spans should give back only the real entry. A page whose only slot is not a clock time should lead the handler to receive what 15 with a null obj.